The paged question lists in the error-book, bookmark and question-bank screens misbehave in three ways. When "load more" is tapped, the background thread adds items straight to the list behind the adapter, so the UI can crash or lose sync. The button also stays tappable while a page loads, so repeated taps can fetch the same page twice. If the typed "go to position" number is invalid, scrolling stops responding. And after a save finishes, the footer always shows "load more", even when every item is already loaded. All of these should behave correctly.

Right now the `textview_loadmore` click handler starts a thread. The thread fetches the next page with `currentItemIndex` as the offset and calls `dataList.addAll(moreList)` right there on the worker thread. Then it sends an empty 291 or 292 message. Handling 291 calls `notifyDataSetChanged`, but handling 292 (`WHAT_LOAD_DOWN`) only shows `textview_loaddown` and never notifies the adapter. So the backing list changes off the UI thread, the adapter is not told about it, and the last page is never refreshed. ListView then throws when its cached count no longer matches the adapter. My fix is to keep only the index bookkeeping on the worker and send the fetched list as `msg.obj`. The handler then adds it to `dataList` and calls `notifyDataSetChanged` in both the 291 and 292 cases. I prefer this to a synchronized list: the adapter reads `dataList` on the main thread, so it should also be changed there. A null page just leaves the list as it is.

Double loading happens because the button stays visible during the fetch. Two taps start two threads that read the same offset before either one advances it. I hide `textview_loadmore` right away in `onClick`, so the handler's show calls become the only way it comes back. That in turn makes `WHAT_SAVEORUPDATE_LOCALUSERTEST_OK` wrong, because it always shows "load more". It should pick `textview_loadmore` when `dataList.size() < total_size` and `textview_loaddown` otherwise.

In the jump handler, `bind_listview3_setOnScrollListener()` sits inside the try. A bad number throws from parsing, so the listener that was dropped when `text_position` was tapped is never bound again. I move the call to after the catch.

The sibling fragments need the same fix. Tests should cover three things: a fast double tap loads only one page, the final page appears in the list, and invalid jump input still scrolls.